The egg class stores its board position in fields called row and order, which probably does not match how the rest of the game indexes the board grid. The egg's position should use the same naming as the grid, so code moving between the two reads consistently and is easier to maintain.

Today Egg keeps two package-private ints, row and order. setDummyTarget and setTarget fill them from their r and o arguments, and setMatched uses order to stagger the match animation: matchEnd is now plus 1000 minus 100*order, so later eggs in a match finish sooner. The names describe one view of the position, while the grid is probably walked with i and j. I rename the fields to i and j rather than renaming the grid indices, because the egg is the odd one out. The parameter names r and o stay as they are, and the behaviour stays the same: matchEnd becomes 1000 - 100*j, and the comment about timing is reworded to match.

Because the fields are package-private, other classes in the package may read egg.row or egg.order directly. Each of those needs a look, and each must switch to i or j with the same meaning, or it will fail to compile. A test should check that a matched egg at j 0 ends about 1000 ms later and at j 2 about 800 ms later. Launching the app under Robolectric and checking that the saved screen still renders gives a quick smoke check.